The same-birthday screen has no test that checks who it lists. If it starts listing the wrong people, for example everyone or nobody, nothing catches it. We want a screen test that signs in a known account and confirms that only people born on that account's day are listed, under the "同日生" heading.

The existing tests in PeopleScreensTest open screens against the fake server and use HomeAwait to wait for text and check it. The sign-in rank list already has a test this way, but SameBirthdayActivity has none. Its result depends on who is signed in, so I need an account in the server's "accounts" store with a birthday. I'll use "1992-11-20 06", matching the date-plus-hour format the fixtures probably use. Then I make it current with AppData.setAccountId.

Going by the other tests, the fixture people are probably 赵六, 李四 and 王五. I still need to check that 赵六 is the one born on 11-20. The test waits until 赵六 appears, checks the "同日生" heading, and checks that 李四 and 王五 are absent. That pins the filtering and not just the rendering. The account id is global state, so I reset it to null in a finally block, keeping it from leaking into other tests.